Several tests override StubServer handlers, for example to record the parameters a request sends, and then each restores the original by hand with try/finally blocks or a saved map. This is repeated boilerplate that is easy to forget, and a forgotten restore leaks the stub into later tests. Tests should be able to override a handler freely, with later tests still seeing the normal handlers and no cleanup code in each test.

Right now HomeTest wraps its course.list override in try/finally and re-registers the saved `list` handler. ExamsTest does the same for exams.goAnswers. CourseTest keeps a `real` map of the originals for course.list and home.search and puts them back with `handlers().putAll(real)` in its @After. These are two ways of doing the same thing, and the pattern spreads to every new test that wraps a handler. I want the handler registry to be reset between tests in one shared place, probably in ServerTestBase through a snapshot and restore around each test. I still need to check that the base class does this before I drop the per-test code. Keeping a manual restore in each test is exactly what I'm trying to get rid of.

Once the try block goes, the HomeTest wrapper stays active for the rest of that test, including the radio1 and click_select steps. That is harmless: it only adds to `firstPages` and then delegates to `list`, and `firstPages` is not asserted again afterwards. CourseTest keeps its @After, but only to tear down the controller. To prove the reset works, a test should override a handler and a later test should confirm it gets the original handler back, whatever order the tests run in.